Parsing a time with the date-time utility gives the wrong result in two cases. A minute or second of zero, written as "00" or "0", is not recognised, so the field keeps its old value instead of being set to zero. Afternoon and evening hours such as 13 to 23 are also applied wrongly. Times like "14:00:00" should parse exactly as written.

Right now `getValue` is called for minute and second with patterns whose numeric branches are 0[1-9], [1-5][0-9] and [1-9]. None of them matches a plain zero, so "00" or "0" probably gives no match. The result is -1, and per the existing comment -1 means the field keeps its current value on `cal`. The fix is to widen the first and last branches to 0[0-9] and [0-9], so 0 through 59 are accepted. The hour pattern already allows 0 through 23. The hour is then written with `Calendar.HOUR`, which is the 12-hour field and depends on the current AM_PM. I switch to `HOUR_OF_DAY` so that a parsed 0–23 maps straight to the day. I don't try to convert to AM/PM, because the parsed value is already on a 24-hour scale.

Tests should cover the following:
- "00" and "0" for minute and second give 0, not the value that was there before.
- 59 still works.
- An hour of 14 gives HOUR_OF_DAY 14 whatever the calendar's starting AM/PM.
- An hour of 0 gives midnight.